The kind-25 save lambda, together with its matching restore and factory lambdas, is written around a type called PaddingState. What it actually saves is the registry that keyed (lazy) content gets, so the name misleads readers. Rename the type to LazySaveableStateHolder so the code states what it holds. Save behaviour stays the same.

Today SaverLambda casts its value to PaddingState for kind 25, calls performSave, and returns null when the resulting map is empty. That object is really the saveable-state holder for keyed content. It is a registry of its own, restored from saved values, and it keeps a SaveableStateHolderImpl for the items' states. The name PaddingState says nothing of this. Renaming the type is cleaner than adding comments, because the restore lambda (kind 21), the factory (kind 2), HolderContentLambda and the app test all name it too. Each of them has to move to LazySaveableStateHolder, and the fields typed WidthState become SaveableStateHolderImpl.

The save logic stays exactly as it is, including the empty-map-to-null rule, so that restoring keeps working. The class comment should say "LazySaveableStateHolder's registry". A test should check that ScreenContent hands out a LazySaveableStateHolder. It should also check that a save followed by a restore gives back the same values.